The week statistics screen no longer compiles after the sport record and user models changed: a record's date can now be null, and the user's distance goal is no longer a Float. The deduplication by date and the chart's Y-axis maximum need to work with these types again.

The fragment deduplicates sport records by date with a HashSet<Date>, keeping the first record per date through set.add(it.date). That only type-checks while SportBean.date is non-null. It also sets leftAxis.axisMaximum directly from currUser.distanceGoal, which only works while that property is a Float. The model types have changed, probably to a nullable Date and to some other numeric type for the goal, so both spots break.

For the set, I widen the element type to Date? rather than filtering out null dates or forcing them with !!. That way a record with no date is still counted, and all null-dated records collapse into one entry, the same as records with equal dates. For the axis I convert with toFloat(), because MPAndroidChart wants a Float and the goal still sets the fixed top of the range. Other places that use date or distanceGoal should be checked for the same breakage. A test should show that duplicate and null dates are each kept once and that the axis maximum equals the goal.